Tapping the "image" button in the map options dialog opens the calibration screen, but nothing can be done there. A user cannot turn a picture, such as a scanned trail map, into a map they can open. The screen should work from start to finish. The user picks an image, gives latitude and longitude to at least two of its points (by tapping the image or typing pixel coordinates), names the map and saves it. The saved map should then appear on the offline maps page and draw the right parts of the picture in the right places. Saving with fewer than two points should be refused with a clear message.

Right now `ActivityCalibrator` is little more than its class comment. That comment says it is opened from `MapSourceDialogs` and returns no result, and that the caller refreshes its lists when it comes back. No image can be chosen, no points entered and nothing saved. Because the refresh-on-return contract already exists, the selector needs no new plumbing. A map only has to be on disk by the time the screen finishes.

I will not invent a new kind of map source. The screen will write a normal calibrated image map into the maps folder. Its tiles go in OruxMapsImages.db and its .otrk2.xml calibration is written by `OruxMapExporter`. That way the existing map catalogue discovers and reads it the same way it reads any other calibrated map, and the offline page, bounds checks and `readTile` need no special cases. The screen itself needs several parts:
- a picker using ACTION_OPEN_DOCUMENT for images, showing the no-activity message if nothing can handle it;
- a tap listener on the shown image that maps the tap back to image pixels through a `sample` factor, since large images are shown downscaled;
- typed X/Y/lat/lon fields with an add-point button;
- a name field and a save button.

The main edge case is too few points. Saving with one point must be refused with the toast "At least two calibration points are needed", and the point already added must stay in place so the user can add another and save. Image widths that are not multiples of the 256-pixel tile size also matter. A 600-pixel-wide image produces a partial last column of tiles, and those must still carry the right pixels. Beyond the activity, the `image_calibrator` layout with its fields and buttons and the new strings also have to exist.

The test belongs with the other map-source tests. It should drive the real path. It opens the selector, taps add, presses the image button, runs the calibrator from the intent actually started, and feeds back a PNG file. That PNG should be easy to check: red on its left half and blue on its right. The test adds one point and checks the refusal toast. It then adds the opposite corner, names the map "Valley", saves, waits for the screen to finish, and hands the result back to the selector.

Finally the test checks three things. The map is listed on the offline page. Its first level contains the midpoint 40.75, -3.5. Reading tile (0,0) gives red near its left edge, and tile (1,0) gives blue at x 200. That x should fall in the picture's blue half, provided the level keeps the image's native scale, which I still need to confirm when I write the tiles.